Our list row items all subclass FlexibleItem, but they don't agree on how to override it. Some use getLayoutId, others getLayoutResId or a layoutRes property. Holder hooks are variously called bind/unbind, bindItem/unbindItem or bindViewHolder/unbindViewHolder. Item classes also disagree on whether the model is an overriding property. We want every row item, ContactItem included, written against one consistent FlexibleItem contract, so adding or reviewing rows stops needing per-file guesswork.

ContactItem imports FlexibleItem from app.ui.adapter, overrides getLayoutId() for the layout, and declares `override val data: ContactModel` in its constructor. Its ContactViewHolder overrides bind(item, payloads) and unbind(item). The rest of the item classes use their own mix of names: getLayoutResId, a layoutRes property, bindItem, bindViewHolder. The base class is moving to app.ui.item with a single set of names: getLayoutRes(), bindView(item, payloads), unbindView(item). Each subclass has to follow.

For ContactItem this is mostly mechanical. I change the import, rename the three overrides, and turn `override val data` into a plain `val data`. The holder still reads item.data.contactPerson, name and contactType, so the property has to stay public. It just stops overriding anything in the base. Other items, such as ProductItem and OptionItem, drop the `val` entirely because they read model from the base. ContactItem's holder goes through data, though, so keeping a local val is the smaller change. The binding logic itself, including the contact-type switch and the text clearing in unbindView, stays as it is. Compilation is the main check, because any leftover old name fails as "overrides nothing". A quick test binding and unbinding a ContactItem should confirm the texts are set and then cleared.